In the version-update code, the download method takes its address in a parameter called `http`. That reads like a protocol or a client object rather than the URL being fetched. Readers should be able to tell at a glance what the method receives, with no change in how the download behaves.

Right now `downloadApkFile` takes a String named `http`. It deletes the existing file at `loadPath` so the resumable download starts from zero, cancels any earlier `mHttpHandler` if there is one, and shows the progress dialog. Then it passes that string to `mHttpUtils.download` along with `loadPath`. The name is misleading. The class already has an `mHttpUtils` and an `mHttpHandler`, so a bare `http` looks like another client object, not the address of the APK. I'll rename the parameter to `url`, because that is what it holds.

The rename only affects the parameter and where it is used in the `download` call. Callers pass it by position, so they don't change, and the method's behaviour stays exactly the same. I should still check the rest of the method body for any other use of `http`, so nothing is left pointing at the old name. The same naming cleanup is being done in other classes, for example a map of selection flags that is getting a clearer name. There is nothing new to test here beyond confirming that the code compiles and the update download still runs.